Cactus, Slower and UpgradedCactus each carry their own copy of the same throw timing and firing logic. Those three plus Dandelion each repeat the same throw-animation painting. Any fix or tweak has to be made in every copy and can drift between them. Thrower behaviour should live in one place, and each unit should differ only in its numbers.

Today Cactus.tick checks whether 1500 ms have passed since elapsedTime and whether firstAhead finds a ghost ahead on the lane. If both hold, it resets elapsedTime and frameClock to GameScreen.now and calls shoot with bullet kind 0 and damage 10. Slower and UpgradedCactus do the same with kind 1 and damage 10, and kind 0 and damage 20. Each paint method works out a frame from (now - frameClock)/80 + 1. It draws frame 0 of its itemImages row when frameClock is 0 or the frame passes the last one. Only the row and last frame differ: 0/4, 6/3, 10/4, and 8/5 for Dandelion.

I'll move both pieces into protected final helpers on Monster, taking the period, kind and damage for firing and the row and last frame for painting. Then each subclass is a one-line call. I'm not building a table of per-kind parameters, because direct calls keep each unit readable. Behaviour must stay identical: the >= period check, the frameClock == 0 idle case, and the 80 ms step. The existing thrower tests should keep passing. I'm adding an objectives test alongside, covering a mine triple kill that wins five stars.